Several classes import `Unit` from an unclear `up` package and return `Unit.a`. Some of them also name `kotlin.Unit` in full for local variables. These classes should use the standard `kotlin.Unit` and its `INSTANCE` singleton throughout, so the code reads consistently and the returned values match what Kotlin callers expect.

In StateSyncCoroutine, `invoke` stores `Unit.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` returns `Unit.a` after calling `cg_2.E0` with the route and the camera action. It is unclear what `up.Unit` is, and that is the problem. Mixing it with a fully qualified `kotlin.Unit` makes the types look inconsistent. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. The local can then be declared as plain `Unit`.

I could keep the `up` import and only fix the local's type. That would leave two names for one concept. Swapping the import across every affected class is cleaner. The same edit goes into FilePickHandler, StateUpdateCallback, TaggedFlowCollector, DialogButtonContent, ConditionalActionJob, ComposeScreen, PlaybackSpeedUpdater, MessageStateCollector and several other files that only import it. ComposeScreen also imports `up.FunctionMarker`, which stays untouched, so the `up` package itself remains. Nothing about control flow changes. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the route is still dispatched.